On the store map screen, tapping a store marker does nothing useful. There is no info window with the store's name, and no way to get from a marker to that store's detail page. The map should show an info window titled with the store's name when a marker is tapped. Tapping that window should open the store detail screen for that store, so users can go from the map straight to a store.

Today StoreMapFragment centers the camera on the store coordinates, and the existing test checks that target against (34.7025, 135.4959). From the map the test only reads the camera position, and it says nothing about what a tap on a marker leads to. The fragment needs two things on the GoogleMap. The first is an info window adapter that inflates a small view showing only the marker's title. The second is an info window click listener that starts StoreDetailActivity with a "target_id" extra set to the store's id. To get that id without a separate lookup table keyed by marker, I attach the StoreModel as the marker's tag when I add each marker. A title lookup would break when two stores share a name, and the tag avoids that. The listener should also handle a null or foreign tag without crashing.

For the test, Robolectric's map runs no real rendering, so I read the map's private fields mMarkers, mInfoWindowAdapter and mInfoWindowClickListener with ReflectionHelpers. Those names depend on the shadow or stub in use and need checking. Markers are probably added after the data loads asynchronously, so the test waits through AppDriver.await until the list is non-empty. It then checks that the adapter's window shows exactly the marker title. Last, it fires the click and checks that the started activity is StoreDetailActivity with the tag's id as "target_id".